The loop in ActivityQQFiles that groups files by day keeps the current item's day string in a variable named "timea". The name is unclear and sits right next to "time", which holds the previous group's day, so it is easy to confuse the two. Give it a name that says what it holds, with no change in behaviour, as part of a wider tidy-up of unclear local names.

The loop walks dataList and computes TimeFormat.getDayString for each item into "timea". When that value differs from "time", it copies childData into a new FatherData titled with the old "time" and timestamped from "timea". It adds the group only if it is non-empty, clears childData, and sets "time" to the new day. On the last index it closes the open group using the current day string. Because "timea" and "time" differ by one letter, it takes effort to see which is the previous day and which is the current one. I'll rename "timea" to "day" at its declaration, the comparison, the assignment, and both setTitle/getStringToDate calls. I'll leave "time" alone since it still means the prior group's day.

This is purely a rename inside a method-local scope, so no other code is affected. The odd bits stay as they are, such as the first group's timestamp being taken from the next day's string, because changing them is out of scope. A test of the grouping should give identical results before and after: the same titles, counts and timestamps, and no groups for an empty list.